The generated binding classes under com.ixbero.ixbero.databinding each expose a wide surface. It includes four inflate overloads, two of them deprecated and taking an opaque component object, plus a deprecated bind overload that also takes a component. In this project these classes are only ever attached to existing root views, so the inflate factories and the component-taking variants are dead weight. They also invite callers to pass arbitrary components. Each binding class should offer a single entry point, bind(View), that uses the default component. The deprecated and unused factory methods should be gone.

Right now each binding class, such as BindDeviceActivityBinding, has a layered set of factories. The three-argument inflate forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). The one-argument inflate forwards to the deprecated two-argument one. Both deprecated forms end in ViewDataBinding.inflateInternal with the fixed layout id. bind(View) likewise only delegates to the deprecated bind(View, Object), which does the real work: it calls the base bind with the component, the view, and R.layout.bind_device_activity, then casts.

I could just delete the deprecated overloads and leave the delegations in place. That does not work, because the non-deprecated methods are thin wrappers around exactly those overloads. So I am folding the body of bind(View, Object) into bind(View). It passes DataBindingUtil.getDefaultComponent() straight to the base bind and keeps the comment that only the layout's root view is valid. All four inflate methods go. LayoutInflater, ViewGroup and Nullable become unused imports and should be dropped. DataBindingUtil stays because bind still needs it.

The behaviour of bind(View) does not change. It still uses the default component, which is null unless setDefaultComponent has been called, and it still fails for any view other than the layout root. The same reshaping applies to EmptyActivityBinding, FileLoadActivityBinding, MineFragmentBinding, OrderDetailActivityBinding and probably the other binding classes in the package. Any caller that used inflate or the component overloads needs a look, because it will no longer compile. Those callers probably need to inflate the layout themselves and then call bind. A test should check that bind on an inflated root returns the right binding type, and that binding a non-root view still fails as before.